The gallery tests repeat the same long setup in more than one place. AutoCropTest's portrait test and PickPhotosTest's @Before each write three pictures into DCIM/Camera, install the MediaStore provider, start the engine, reset MyApplication state, clear Unity messages, open MainGallaryActivity and wait until it lists three items. The only difference is the picture size. This setup should be shared so each test states just the size it needs. Then a change to how the gallery is prepared only has to be made once.

Right now AutoCropTest.portraitPicturesAreCroppedToNineBySixteenWithoutEmptyBands builds the gallery inline with 600x800 pictures. PickPhotosTest.openGalleryOnThreePictures does the same with 800x600 and carries the comment that a see-all screen's Create opens the gallery without extras. Apart from that, the steps match: writePicture in a loop, MediaStoreProvider.install, startEngine, clearing getGalleryItems and selectedImages, setting selectedMode to "" and isNewProject to false, UnityPlayer.clearMessages, building the activity, and waiting until imageGridAdapter has 3 items. GalleryTestSupport already holds writePicture, startEngine and waitFor, so a static helper there that takes width and height and returns the activity fits naturally. I move the see-all comment into the helper's javadoc.

The ordering needs care. AutoCropTest sets MyApplication.isThemeFlow = false before opening the gallery, and the helper does not touch isThemeFlow. So that assignment stays in the test, ahead of the helper call, and the state the activity sees when it starts stays the same. PickPhotosTest never set isThemeFlow, and it still doesn't. After the change, the imports each test no longer uses come out: MediaStoreProvider and RuntimeEnvironment, and in PickPhotosTest also Environment, UnityPlayer, Robolectric and File. AutoCropTest probably still needs Robolectric and UnityPlayer for other tests, which is worth checking. No behaviour changes, so the existing assertions stay as they are. Both tests should pass unchanged, with the 600x800 portrait case and the 800x600 landscape case both still exercised.